Two profile screens have no test coverage for the user-facing messages they show. When the server refuses to serve the personal info screen, the user should see the server's stated reason. On the change-password screen, a weak new password should trigger an inline message that names the next missing requirement and then clears once the password meets all of them.

The profile screen test class currently covers the happy path of the personal info screen: it navigates to personalInfoFragment and checks that the name, email, phone, account number and address appear. Nothing covers what happens when the server rejects the request, or how the change-password form explains a weak password. For the failure case I remove account 1001 from the fake server before navigating. Then I wait for "A valid bearer token is required" among the visible texts, which pins down that the server's refusal reason reaches the screen rather than a generic error. The exact wording probably comes from the fake server and still needs a look.

For the password rules I navigate to changePasswordFragment and wait until the submit button exists. I focus new_password_field, type "abc", then move focus to confirm_password_field, because validation probably runs when the field loses focus. I assert that new_password_error_text is VISIBLE and reads "Use at least 8 characters". After that I change the text in steps, each fixing one gap: "abcdefgh" should ask for a special character and a number, "abcdefg1#" should ask for an uppercase letter, and "Abcdefg1#" should hide the message with GONE. This pins down the order in which rules are reported. These later checks assume the error updates on text change after the first blur. The test needs the TextView import.